Action classes across the calc code still downcast to Sheet whenever they fetch a sheet from the book view or the book, for example with getCurrentSheet() and getSheet(i). These casts are now redundant noise. I want them gone so the sheet-handling code reads cleanly, with no change in behavior.

In ColumnInsertDeleteAction the current sheet comes from l_BookView.getCurrentSheet(). Each sheet in the selected-group loop comes from l_Book.getSheet(i). Both values are explicitly cast to Sheet. The related actions (DeleteRowColAction, RowsAction, BoldFontAction and others) are getting the same cleanup, which suggests these accessors now declare Sheet as their return type. If so, the casts are redundant. I should still confirm the signatures in BookView and Book before dropping them, because if either accessor still returns a supertype, removing the cast breaks compilation.

I am only touching the Sheet casts. The (Book) cast on getBookModel() stays, since this sweep does nothing with it and its return type still needs a look. Behavior should be unchanged: the same sheets are fetched and the same isSelected() check decides which ones get an InsertDeleteEditor. A clean compile is the main check. An existing insert/delete test over grouped sheets should still pass as before.